In ExpiredCloudDriveDialog, the local variable that builds the expiry message is named `str`. That name says nothing about its contents, which is an HTML-tagged string passed to Html.fromHtml. Rename it to something descriptive so readers can tell it carries markup, with no change to what the dialog displays.

The method opens a string with a font-colored "your" prefix. For each qualifying entry in getCloudDiskExpandList it appends a formatted fragment. It then appends the closing sentence and hands the result to Html.fromHtml before setting it on tvContent. The accumulator is called `str`, which hides the key fact that the value is markup. The existing comment already warns that plain setText would show the tags as literal text. A name like `html` puts that fact at every use, so a later edit is less likely to pass the raw string to setText or to append unescaped text without noticing it is HTML.

This is purely a rename. I considered bigger cleanups, such as switching to a StringBuilder for the loop concatenation, but I'm leaving them out so the change stays trivially reviewable. All six references have to change together: the declaration, both sides of the in-loop append, both sides of the closing append and the fromHtml call. The variable is local, so nothing outside the method is affected. No behavior changes, and the existing rendering, including the zero total when nothing qualifies, should stay identical.